When a screen built on the base MVVM activity fails during setup, nothing tells us why. Exceptions thrown in initView or initData are silently swallowed, so a broken screen just looks empty. I want those failures to show up in the log, naming the activity, while startup keeps its current behaviour.

Right now BaseMvvmActivity runs the ARouter autowiring and then calls initView and initData, each inside its own try/catch on Exception. Both catch blocks are empty, and the comment says any exception from initView is discarded. The activity survives and initData still runs, but the error is lost with no trace. That is why half-initialised screens are so hard to diagnose.

I'll keep both try/catch blocks exactly as they are, so the "keep going" behaviour doesn't change. I'm not going to rethrow, because that would turn silently broken screens into crashes, and that is a bigger behavioural change than I want here. Each catch gets an android.util.Log.e call that uses javaClass.simpleName as the tag, so the concrete subclass is identified, with a distinct message for initView and for initData and the exception passed in so the stack trace is kept. I'll also update the comment to say exceptions are logged rather than discarded. A test should throw from initView in a subclass and check that an error is logged, that initData still runs, and that the activity isn't torn down.